The backup screen's observer still depends on the old `events.Resource` wrapper, while the code that produces task results now wraps them in the shared event type. The observer has to read those results correctly again. A restore that needs a restart must still restart the app, not show the result dialog.

In case 1, BackupStateObserver casts the incoming value to `events.Resource`, pulls a BackupResult out with getData(), and treats a null wrapper or null data as a no-op. If `result.restartRequired` is set, it calls RestoreManager.restart with `fragment.S()`. Otherwise it shows the password-policy dialog. Producers such as SettingsUpdateTask now post `app.event.Event` instead of a Resource, so the cast here would fail at runtime. The fix is to import and cast to `app.event.Event` and keep the null-tolerant getData() path exactly as it is.

I am also replacing the unclear `fragment.S()` with `requireActivity()`, which makes it plain that restart receives the host activity. I leave `fragment.U()` for the dialog as it is. Any other observers of this LiveData probably need the same type switch, and that still needs checking. A test should post an Event carrying a restart-required result and confirm restart is called and no dialog appears. It should also confirm that a null event does nothing.